The background loader for the square screen is hard to read and carries dead weight. The field and constructor parameter that pick which topic list to load are named as if they held an activity id, but the value is really a group key. It indexes the per-group topic lists, is sent as the topic id, and is handed back to the UI handler when nothing loads. Each branch also fetches an API instance it never uses. The loader should read clearly and drop that unused fetch, with no change in behaviour.

Right now the thread holds an int named activityId. It uses it to look up the list in activity.topicsByGroup and takes that list's size as the paging offset. Unless the value is 4, it posts it as "topic.id". It appends loaded messages to the same list and sends 104, or it puts the value in arg1 of a 107 message when the result is null or empty. Every one of those uses treats the value as a group key, and the comments already say "group", so the name activityId just misleads anyone reading it. Separately, both branches assign TopicRequest.getInstance().api to a local dao that is never read, because the request goes through the static TopicApi.post.

I'm renaming the field and constructor parameter to group, and deleting the two unused dao locals along with the TopicRequest import. I'm not routing the calls through the instance instead. The post is static and already works, and switching call paths would be a behavioural change that doesn't belong in a cleanup. It's probably worth checking whether getInstance() has side effects that other code relies on, since dropping the call also drops those.

The constructor stays positional with the same types, so callers in MySquareActivity don't need to change. The value 4 still selects the request without a topic id. The page size stays "5", and the 104/107 signalling is unchanged. A test should confirm three things. A non-4 group posts its own value as topic.id with offset equal to the current list size. Group 4 omits topic.id. A null or empty response yields a 107 message whose arg1 equals the group, while a non-empty one appends to that group's list and sends 104.